Below API 20, the RelativeLayout that stores the last window insets does not pass them to each visible child. It hands one copy of the insets to its own superclass, so children miss out, or one child consumes the insets the others needed. Each visible child should get the full stored insets, as already happens on API 20 and up.

In onMeasure, the API 20+ branch already loops over the children and dispatches the saved WindowInsets to each one that is not GONE. The older branch calls super.fitSystemWindows with a single new Rect copied from mLastInsets. That routes through the ViewGroup's own handling, not per child. fitSystemWindows can also modify the Rect it receives, so even if one child saw it, the next would get altered values. I'll mirror the newer branch instead: iterate the children, skip GONE ones, and give each a fresh copy of the Rect so no child's consumption leaks into another's.

View.fitSystemWindows(Rect) is protected, so from this class I can't call it on a child view directly. I'll reach it through reflection on View.class, calling setAccessible on the method, and wrap the checked reflection exceptions in a RuntimeException. That way a failure shows up loudly and isn't silently ignored. A test on a pre-20 device should check that two visible children both receive the complete inset values and that GONE children are skipped.